The account model class in com.cytaren.app.model is called Account2, and the suffix means nothing. Every activity, worker thread, store and test has to spell that odd name. The model should be renamed Account everywhere, with no change in behaviour, so the code reads plainly.

This test class imports Account2 and uses it as the type for users from Host.register, such as u in the liked-lists test and f in the activity-feed test. The fields it reads, userId and authToken, stay as they are. Only the type name carries the stray 2. Many places depend on that name: AccountStore's getAccount and saveAccount signatures, the registration and login activities, threads like ForwardThread and BurnRequestThread, App.loadSession, and the other test classes. So the rename has to happen in one sweep or the build breaks.

I'm renaming the class rather than adding a subclass or alias, because an alias would keep both names alive. A local variable still called account2 in UploadPhotoThread can stay for now. The Account2 comments in the SNS activities become Account. I still need to check that nothing else in the model package is already named Account. The existing tests serve as the check: they should compile and pass unchanged apart from the type name.